Screen and game code reaches libGDX through short, unclear names such as com.badlogic.gdx.g.b, asset manager methods a() and c(), vector fields g and h, and a sound type b.d. This makes the code hard to read and hard to maintain. The references should use libGDX's real public names, and behaviour must stay the same.

In MessageScreen, both load and draw use com.badlogic.gdx.g.b. load sizes the label to the screen width and places it at half the screen height. draw uses it for getGL10() and clears with glClearColor and glClear(16640) when activeScreens.size() is at most 1. The same static is the graphics module that libGDX exposes as Gdx.graphics, so I switch each call to com.badlogic.gdx.Gdx.graphics. The methods invoked on it stay the same. I leave the label calls m(), a(1), a(x, y) and d(width) as they are. That keeps this change to the framework entry points only and avoids guessing at Label's API in the same pass.

The same substitution has to land in the other screens that call the graphics module: WaitScreen, LoadingScreen, and the HUD drawing in SurvivalScreen. Related renames go with it: AssetManager with update() and getProgress(), Vector2 with fields x and y, and audio.Sound. There is no logic change, so a build that compiles is the main check. A quick test should still confirm two things: the message label is centred at the same height, and the clear happens only when this is the sole active screen.